The segment element does not build against the real libraries. Its JSON handling calls Gson types and methods under short, unclear names (a single-letter exception import and one-letter methods on JsonObject, JsonElement, JsonArray and Gson). Its logging goes through an odd `h.a.a_2` object. It also uses dependency-component calls that no longer match the component. I want this file, and its sibling elements, to compile against the public Gson API, log through Timber, and use the component's current accessors. Tab parsing, selection and style handling must behave exactly as they do now. The code should be readable to anyone who knows Gson.

The render path reads a `listItems` field from the incoming data. That field can come in three shapes: a JSON string, an array, or an object. The code runs three separate checks, and the last matching shape wins. If the list is non-empty, it clears the fragments and `segmentItemList` together. It then builds a segment item for each entry that has a non-blank `url` and an `icon`, records the position of the initial item, sets up the tabs, and merges an optional `style`. All of this is written with one-letter calls such as `b`, `c`, `d`, `j`, `k`, `l`, `n`, `o` and `gson.a`. The code catches an exception type imported as `s` and logs through `h.a.a_2.c`. None of these names are part of the public Gson API, so the file cannot build against it and is hard to read.

I am mapping each call to the public Gson method it stands for, using the way each one is used. `b` is a key test, so it becomes `has`. `c` reads a member, so `get`. `f` returns a nested object, so `getAsJsonObject(key)`. On an element, `l`, `j` and `k` are the primitive, array and object checks, so `isJsonPrimitive`, `isJsonArray` and `isJsonObject`. `d`, `o` and `n` are the matching conversions: `getAsString`, `getAsJsonArray` and `getAsJsonObject`. The array's `b()` is a count compared against 0, so `size()`. `gson.a` becomes `fromJson`, and the caught type becomes `JsonSyntaxException`. I am keeping the three checks separate rather than turning them into an else-if chain. The comment in the code says the last match wins, and collapsing the checks would be a behaviour change hidden inside a rename.

For logging I am switching to Timber. The style-parse failure in this file goes to `Timber.i`, carrying the exception and the same message. The sibling `ListElement` and `OfferParser` warnings go to `Timber.w` in the same pass. I am not touching the message text.

The component calls need the same treatment. `zetletComponent().zetletConnector()` becomes `getZetletScreen()`, which `ZetletView` uses as well. The generic `inject(this)` becomes a type-specific `injectSegmentElement(this)`, with `injectListElement` and `injectZetletView` alongside it. I still need to check that the component interface really declares these methods. I also need to check that the object returned by `getZetletScreen()` still offers `getWidget(url)`, because `createSegmentItem` relies on it.

The edge cases should carry over unchanged. When `listItems` is a string it is parsed into an array. When it is an object, `fromJson` is asked to turn it into an array, exactly as before. `item.getAsJsonObject()` still throws on entries that are not objects. Entries without a url or icon, or whose `createSegmentItem` returns null, are still skipped. `initialItemPosition` is reset to -1 before the loop. `buildAnalyticsPair` still needs both `analytics` and `eventName` before it returns a pair. The url is still read with `get("url").getAsString().trim()`. A malformed style is caught and logged, not thrown.

Tests should cover each `listItems` shape. A JSON string, an array and an object should each fill `items` as before. When both a url and an icon are present the tab is created. A missing icon drops the entry. When the initial url matches, its position is selected. A syntactically bad `style` should log and leave rendering intact. Analytics with and without `eventName` should give a pair or null. Together these checks show the rename kept the behaviour the same.